The lab's local sketch screen has fallen out of step with the shared lab building blocks. Its page layout call passes the title string where the close label belongs and the close label where the close action belongs, and its image and notice calls use argument names that the other lab screens no longer share. The screen also cannot be opened from elsewhere in the try-on feature. Switching between the original frame and the recoloured result, and saving the sketch as a project, should give the same haptic feedback and failure message as the rest of the lab.

Today the sketch composable `TryOnLocalSketch` is private and builds its page with `LabLayout`, passing `closeLabel = R.string.volna3_lab_local_title`, `close = R.string.volna3_lab_close` and `onClose = onClose`. The names are shifted by one slot: the title string sits under "closeLabel", the close label under "close", and the callback under a third name. The workshop menu calls the same layout with yet another set of names, `titleRes`, `closeRes` and `onClose`. I am settling on one signature for the shared layout, `title`, `closeLabel` and `close`, and this screen has to use it so that the title, the close label and the close action each land where the name says. `LabFrameImage` gets its content description through `description`, and `LabNotice` gets its text through `messageRes`. Both become `label`, to match how the shared pieces name their text input. Which string is chosen stays as it is. The image still shows `R.string.volna3_lab_local_source` while the frame is visible and `R.string.volna3_lab_local_description` otherwise, and the notice still shows `R.string.volna3_lab_local_warning`.

I am making `TryOnLocalSketch` internal rather than private so that other screens in the try-on feature can host it. The new placement editor and pan-zoom pieces in the same package probably belong to that flow. I will check which caller actually reaches it before I decide whether internal is wider than needed.

For the behaviour, I want the before/after switch and the save to feel like the rest of the lab. Switching modes should play a `SegmentTick`, but only when the mode really changes. Tapping the segment that is already selected should stay silent, so the helper compares `isShowingFrame()` with the requested mode before it calls `setShowingFrame`. The sketch save sets the saving flag, clears any earlier save failure, and then launches `trySaveLocalSketch` in the supplied scope. Clearing the failure before the launch matters, because otherwise a stale error stays on screen during a retry.

The project save for a recoloured photo wraps `onSaveAiProject` in `loadForTryOn` and records success through the saved setter. It plays `Confirm` on success and `Reject` on failure, and on failure it shows a short Toast with the given error message. It clears the saving flag in either case, so the button cannot stay stuck after an error. I am passing setters in as lambdas instead of letting the helper touch `MutableState` directly, so it can be driven from state holders other than this screen. The two small busy/ready setters do not follow the same idea; they take the `MutableState` directly. The helper name starts with a capital letter like a composable even though it is a suspend function. That is unusual, and I may rename it once I know its callers. This work needs the `HapticFeedbackType` import.

Other call sites have to follow the signature changes. The workshop menu switches to the new `LabLayout` names as well, and any remaining caller of `LabFrameImage` or `LabNotice` with the old argument names will fail to compile until it is updated. That is useful, because the compiler will list every place I still need to fix.

A test should pin down four things. First, the mode helper ticks exactly once on a real change and never on a repeat selection, and it leaves the state equal to the requested mode. Second, starting a sketch save sets the saving flag to true and the failure flag to false before the coroutine runs. Third, a failing project save produces `Reject`, shows the error text and leaves saving false. Fourth, a successful one produces `Confirm` and marks the project saved. A UI check that the sketch screen shows the local title and the close label in their proper places would catch the earlier mix-up.